Toast calls across the app still go through the old ToastUtil helper. The project is standardising on ToastUtils for every toast. This cash packet list screen should move over too, so its messages behave like the rest of the app and no old callers are left.

Today the list screen imports ToastUtil and calls ToastUtil.showToast(mContext, ...) in two places. One is when the API result is not ok, to show apiResult.getMsg(). The other is in onError, to show the exception message, before showError. The app-wide move to ToastUtils means this file has to follow. Otherwise it either won't compile once the old class goes away, or it will keep a second toast path alive.

Here the work is only the import and the two calls. ToastUtils keeps a showToast(Context, String) with the same shape, so no argument changes. The renamed variants, such as showTip to show and showSuccessToast to showSuccess, belong to other screens, not this one. The showList and showError handling stays the same. A test should check that a failed or errored request on this screen still shows a toast with the server or exception message. The other files that call ToastUtil still need checking so none are missed.